Several device activities register and unregister their broadcast receivers through methods called registerSkinReceiver and unregisterSkinReceiver. These receivers listen for device state, family info or favorite broadcasts, not skin changes. The misleading names confuse anyone reading the lifecycle code, so each helper should be named after what it actually listens for, with no change in behaviour.

In the air-clean filter activity, registerSkinReceiver builds an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and registers deviceStateReceiver with LocalBroadcastManager. unregisterSkinReceiver removes that same receiver. onCreate calls the register method right after refreshSkin and before refreshFilterPercent. onDestroy calls the unregister method before super.onDestroy. The "Skin" in the names is probably a leftover from a copied pattern. It reads as if it belongs with refreshSkin, but the method has nothing to do with skins. One of the sibling activities even carries a comment warning about this mismatch.

I will rename the pair to registerDeviceStateReceiver and unregisterDeviceStateReceiver so the names match the deviceStateReceiver field. The other activities follow their own field names: deviceStateReceiver, stateReceiver, familyInfoReceiver and favoriteReceiver. I am not merging these into a shared base-class helper, because the receivers and filters differ between activities and this is meant to be a pure rename. The call order and the comments about when registration and unregistration happen stay as they are. Both helpers are private, so only their call sites need updating. No behaviour changes, so a test only needs to confirm that the code builds and that the receiver still gets unregistered in onDestroy.